The form for amending guesses keeps its count of editable entries under a confusing, abbreviated field name, and the constructor parameter for that count is misspelled ("Amandables"). Anyone reading or maintaining the form has to work out that the two names mean the same thing. I'd like the count to use one clear, correctly spelled name in both the constructor and the field, so the class reads cleanly. Behaviour must not change: the same number of text fields is created, filled and read back as today.

Right now the constructor takes the count as numberOfAmandables and copies it into a field called globalNoOamendables. The constructor uses the parameter to size formTFsArray and to append one numeric TextField per entry. After that, setTextFields and the OK branch of commandAction loop up to the field value. Both names refer to the same number, but one is misspelled and the other reads like an abbreviation nobody would guess. That makes the class harder to read than it needs to be.

I'll give the field and the parameter the same name, numberOfAmendables, and assign it with this.numberOfAmendables. Sharing one name keeps a single term for one concept, and the this. qualifier is the usual way to set a field from a same-named parameter. The catch is shadowing. Inside the constructor, the bare name now means the parameter, so sizing the array and the creation loop still read the value that was passed in. The other two methods have no such parameter, so their loops read the field. The values match either way. I could have renamed only the parameter, but then the odd field name would remain, and that is the part that confuses most.

Callers pass constructor arguments by position, so renaming the parameter affects none of them. The field has no access modifier, so it is visible to other classes in the same package. I still need to check that nothing there refers to globalNoOamendables before I drop that name. There is no logic to test here. A quick check should confirm that the form still shows one field per entry, that setTextFields shows a zero as an empty field, and that OK writes the parsed values back into the caller's array over the same range as before.